The SDK crashes during bootstrap when the Facebook app events logger on the SDK instance is absent, for example when Facebook is not configured. This happens when logging the load-complete, load-error, or first-open analytics events. It should skip the Facebook event in that case and still log the Firebase event, so that a missing Facebook setup does not take the host game down.

In SdkBootstrap, the branches that log vtc_complete_load_sdk, vtc_load_sdk_error and vtc_complete_first_open reach appEventsLogger through a non-null assertion. If that logger was never created, which is probably what happens when no Facebook app ID is set, the assertion throws a NullPointerException. The Firebase and other logging after it never runs, and the app crashes at startup. The fix is a safe call on appEventsLogger at each of these three spots, so a missing logger just means no Facebook event. The Firebase call then runs as before.

I keep firebaseAnalytics and SplayGameSDK.instance asserted, because this request is only about the Facebook logger being optional. Other places that use appEventsLogger with a non-null assertion still need a look, since the same crash could happen there. Tests should build the SDK with a null appEventsLogger and check two things. Each of the three events should still reach Firebase, and no exception should be thrown. A second case should confirm the Facebook event is still logged when the logger exists.